The video picker scatters two bare literals: `-1L` as the "all videos" bucket tag and `30` as the page size for every `loadMediaPage` call. Their meaning is unclear, and they can drift apart between screens. Each screen should use one shared, named definition of both values, with behaviour unchanged.

In this activity the title text is tagged with `-1L` at setup to mean "all videos" until an album is picked. Later the tag is read back as the bucket id and passed to `VideosPageLoader.loadMediaPage` along with a hard-coded page size of `30`. The same pair of literals appears in other screens, including the Kotlin audio selector. Nothing ties them to the loader that interprets them, so changing the page size or the sentinel in one place would quietly break the others.

I am moving both values onto `VideosPageLoader` as `ALL_BUCKETS` and `PAGE_SIZE`, because the loader is the code that gives them meaning, and every call site already goes through it. `ALL_BUCKETS` has to stay a `long` boxed as `Long`, since the tag is cast back with `(long)` or `as Long`. A test should check that the "all" query and the paging match what `-1L` and `30` gave before.